Adapters that use the shared data-binding view holder have to read its `binding` field and cast it to the concrete binding class at every use. These unchecked casts are repeated across many adapters and are easy to get wrong. Adapters should fetch their binding in a typed way that reads the same everywhere.

In `HisHomeAllPublishTypeAdapter.convert`, each view type (0 and 1) takes `helper!!.binding` and casts it to `HomePublishType0Binding` or `HomePublishType1Binding`. It then sets the index, name and selected state. Other adapters built on `ModelViewHolder` follow the same cast pattern, for example the albums and edu image adapters. The holder now has a generic `getBinding<T>()` accessor, so I am moving every call site to it, not keeping a public `binding` property that callers cast themselves. It probably still casts inside, so a mismatched layout still fails at runtime, just in one place.

Sites that only need `root`, like `DesignerSimpleItemAdapter`, ask for `ViewDataBinding`, and that needs an import. The `helper!!` handling and the `itemViewType` branching stay as they are. A check should confirm that both view types still bind, show the shared selection highlight, and report the right index.